Robolectric tests cannot yet check what happens when a user leaves a screen while its network request is still in flight, for example when categories are loading or a value is saving. Tests need a way to hold Rx io work until the activity has been paused and stopped, so that lifecycle bugs in these cases show up reliably and are not left to thread timing.

TestSupport already lets a test wait for work that runs on Rx's io threads and comes back on the main looper. What it lacks is a way to keep that work from running until the test has finished some lifecycle steps. Without that, a request can finish before pause and stop, and the "left mid-request" case goes untested. I plan to install an io scheduler hook through RxJavaHooks.setOnIOScheduler. Each io task gets its own thread, and that thread waits on a CountDownLatch before running. The caller's steps run, and in a finally block I clear the hook and count the latch down. The finally matters: a failing step must not leave the hook installed or the threads stuck for the next test.

Swapping in an immediate or test scheduler would change the threading the app really uses. Blocking real threads keeps responses coming back to the main looper the way they do in the app. An InterruptedException while waiting becomes an AssertionError. Work scheduled after the hook is cleared is not held. The tests that use this probably cover categories that show once the user returns to the screen, and a save dialog that is no longer showing after resume.